In the chat screen, pulling to load older messages gets stuck once there is nothing older left. The history callback never answers for an empty page, so the refresh never finishes and a new one cannot start. An empty page should still report back, as an empty result.

Today the history callback in ChatHelper builds the list only when msgList is not empty, and back?.onSuccess(list) is called only inside that branch. The comment even states that an empty page calls neither onSuccess nor onError on back. A caller that waits for one of those, such as a pull-to-refresh that ends its spinner in the callback, is left hanging once the history runs out. The fix is to call back?.onSuccess(list) after the branch so that it always runs. For an empty page that delivers an empty list. I also update the comment to match.

I don't need a separate "no more" callback. Callers probably already handle a list, and an empty one is the natural answer. Pages where the parser skips every message already reach back as an empty list, so callers should cope with that. Whether every caller really handles an empty list well still needs a look. A test should open a chat, load older messages until none remain, and check that autoRefresh can start again twice after that.